CctvInfoNetTypeEnum.getMap() returns entries taken from the drainage-task FacilityTypeEnum, not from the CCTV network types. Callers that want the key-to-label map for CCTV net types get the wrong keys and labels. The map should reflect this enum's own three entries.

Right now getMap() iterates over FacilityTypeEnum.values() and puts each facility type's getKey()/getValue() into the map. Its Javadoc even says the map follows that other enum and not the three entries here. That looks like a copy-paste slip. Anything that asks CctvInfoNetTypeEnum for its map, such as for dropdowns or for translating stored keys to labels, gets facility types instead of CCTV net types. Any overlap in key values is probably coincidence.

The fix is to iterate CctvInfoNetTypeEnum.values(). That works because the enum implements IBaseEnum, so getKey() and getValue() are available just as they were on the facility enum. I also drop the now-unused FacilityTypeEnum import and rewrite the Javadoc so it says the map comes from this enum's entries. I should look at callers that may have quietly relied on the facility keys. A test should assert that the map has exactly three entries and that each CctvInfoNetTypeEnum constant's key maps to its value.